The button content composable builds every modifier chain from `i_2.a`, an opaque name that says nothing about what it is. The starting point for each chain should read as the standard Compose `Modifier` so the layout code is legible and matches the other UI files making the same switch. Rendering must stay exactly the same.

In ButtonContent, each modifier chain starts from `i_2.a`, imported from `v1`. This covers the half-weight icon box, the spacer width built with `SpacingToken.gap`, the text modifier, and the button modifier wrapped by `f0.c_2.n`. The name hides that it is the empty modifier, so a reader has to trace it to understand the layout. Other files are being switched the same way, either to the Kotlin companion reference `Modifier` or, from Java, to `Modifier.Companion`. I'll follow that, replacing the `v1.i_2` import with `androidx.compose.ui.Modifier` and passing `Modifier` at each call site.

I'm keeping this a pure substitution. The surrounding helpers, such as `f0.c_2.m`, `z.g_2.l` and `r0_2.k`, keep their current names and arguments. Rewriting them as extension chains, the way DrmErrorScreen now uses `clip`, would widen the change and risk behaviour drift. I still need to check that nothing else in this file uses `i_2`, and that `Modifier` resolves to the same value these helpers expect. A snapshot or UI test of the button's icon and label layout should come out unchanged.